NumberGameTest runs under Robolectric's native graphics mode instead of the default graphics behaviour. We want this test class to run without opting into native graphics, so it behaves like a normal Robolectric test and does not depend on the native graphics runtime.

Right now NumberGameTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses its native graphics implementation for every test in the class. The test works with colours and bitmaps. There is a HIGHLIGHT constant of 0xFFCCCCCC and it imports ColoredBitmapWrapper, so the native-mode pixel behaviour probably matters to some assertions. I want the class to use the default mode instead, probably because native graphics is heavier or not reliably available where these tests run.

The fix is small. I drop the class-level annotation and its now-unused import and keep the runner as RobolectricTestRunner. I could instead set the graphics mode in a Robolectric config file or per method, but taking out the opt-in here is the direct approach. Still to check: under the default mode, any assertions that read actual pixel colours, such as comparisons against HIGHLIGHT, may no longer see real drawing results. I need to run the whole class and either adjust or rethink any test that depends on rendered bitmap contents.